The FQL escape and unescape helpers in FQLConvertUtil spell out the backslash and quote characters as bare char literals in several places. Give these special characters names, so the escaping rules are easier to read and keep in sync. The behaviour must stay exactly as it is.

Right now the unescape loop in FQLConvertUtil walks the string and drops a single backslash. Two backslashes in a row become one, and every other character is copied through. The escape loop puts a backslash in front of every backslash, double quote and single quote. The escape loop writes '\\', '\"' and '\'' as raw char literals, and the unescape loop writes '\\', so the intent is easy to misread. The same kind of cleanup is going on elsewhere, where the page-response builders use a shared DEFAULT_SUCCESS_MSG in place of a hard-coded "OK".

I'll refer to the characters by name: RIGHT_SLASH for the backslash, DOUBLE_QUOTES and SINGLE_QUOTES for the quotes. That way both methods share one definition of the special characters. Whether these constants are declared in this class or come from a shared place still needs a check before I use them. Each one must hold exactly the same char value, or the escaping will quietly change.

A test should pin down the round trip. For example, it's escapes to it\'s and unescapes back. It should also check a doubled backslash and a trailing lone backslash, which unescape drops.